The accessors that screens inherit from the base assistant activity have names that don't match what they do. The "toast" helper sets the title bar's style and text. The "loading" helper is the shared holder for passing objects and registering activities between screens. The "dialog" helper shows the loading progress. These names mislead anyone reading or writing a screen. Each accessor should be named for its real job, across every screen.

In this check-car screen, `isRefreshing` calls `getToastHelper()` to set the style and the `beauty_car_check_title` title. `reloadData` registers the activity under "repair" through `getLoadingHelper()`, and both the edit-mode fetch and the save path start progress with `getDialogHelper().show()`. Nothing here touches a toast, a dialog or a loading state in the sense the names suggest. The other screens use `getLoadingHelper()` as a key/value store ("agentBean", "selectedList", `ALL_PROJECT`). So the names describe the wrong things, probably because the helpers were named for earlier roles.

I'll rename rather than wrap the old accessors in aliases. Aliases would keep both vocabularies alive and leave the confusion in place. The new names are `getTitleBar`, `getOccasionStack` and `getLoadingManager`. This is a pure rename, so behaviour must not move. The same calls run with the same arguments in the same order, including the "repair" key and the roundCheckId reuse. The base activity's accessors and every subclass have to change together, and the comments that mention the old names need updating too. I still need to grep for remaining callers outside these screens. No new test logic is needed. A build plus the existing screen tests should confirm that the titles, the shared-holder round trips and the progress display still behave as before.